Two things are broken around cached requests and login. When only one cached favourite (or comment vote) is resent, the server's reply is a single flat result and not a nested array. The client then fails to parse it, so the local failure record is never cleared and the request gets resent again and again. Separately, a login-verification result tagged 14, sent from the comment collection screen in "my comments", is not passed to MyCommentsActivity, so that screen never learns the outcome. Both should be handled correctly.

Today analysisFavorResultJson always calls array.getJSONArray(0). It assumes the reply is an array of arrays. It also reads each item's id with getString("id"). When a single item is resent, the reply is apparently one un-nested result, so getJSONArray(0) throws and none of the cleanup runs. I'll use optJSONArray(0) and fall back to the outer array when that returns null, so both shapes go through the same loop. A flat result may not carry an id, so the id falls back to the ids the caller sent. That means the method needs a new parameter, and case 21 passes user into it. I'm assuming user holds the resent id string there, and that still needs checking. The fallback only makes sense with one item: with several, a missing id would map every row to the whole joined string. CommentVoteTask parses its retry replies the same way, so it gets the same fallback, defaulting to its own id. The existing repeated-inner-loop quirk stays as it is.

On the login side, case 14 joins case 10 so the result goes to MyCommentsActivity.setVerifyLoginResult. That activity is still null-checked. Tests should cover both reply shapes for favour and vote retries, check that the failure table is cleared afterwards, and check that a tag-14 verify result reaches my comments.